The app's tests no longer match the app. The report screens and the dashboard table now show their rows in a table with a different view id. The report filter dialog is built without its layout resource, so its vehicle list, trip calculation spinner and Apply button have no ids to look up. The server now answers in plain tab-separated lines, and the test data uses short vehicle names. The tests need to drive and check the screens as they now are, including each screen's title, so the suite passes again and still guards the same behaviour.

Right now every check of a screen goes through `cell` and `assertTable`, which find the table by `R.id.fixTableLayout`. The title is asserted on its own line, and not in the same way everywhere: the dashboard checks `activity.actionBar!!.title`, while the trip summary checks `activity.title`. `applyFilter` takes the latest dialog and looks up `R.id.vehicleList`, `R.id.tripCalculation` and `R.id.apply` with `requireViewById`. Those ids belonged to the `dialog_filter` layout. `BaseFilterDialog` no longer inflates that layout. It builds a vertical `LinearLayout` from its own `vehicleList`, `tripCalculation` and an untagged "Apply" button, so these lookups will fail.

For the filter, I cast the dialog to `BaseFilterDialog` and use its public `vehicleList` and `tripCalculation` directly. The button has no id and no property. I reach it as child 2 of `vehicleList`'s parent, because it is added third. I could add an id or expose the button instead, but that would widen the dialog only for the test. The cost is that the test now depends on the order the dialog adds its views. That is acceptable for now, but I will note it. Waiting for `vehicleList.adapter` to be non-null still matters, because the vehicles arrive on a background thread and the adapter is set on the UI thread afterwards.

The table lookup moves to `R.id.panelTableView`. The base report fragment drops its `fixTableLayout` lookup from its observer, so the fragment layout and the dashboard table screen still need a look. I need to confirm the id really is `panelTableView` in both places, because `cell` serves both.

I want the title checked together with the rows. `assertShown` builds one string: the action bar title, a space, then the rows. It waits until that whole string matches. This removes the mismatch between `actionBar.title` and `activity.title`, and it covers the case where the title is set later than the rows. One edge case is an empty table. Before any filter is applied, the temperature trip screen must read "Temperature Trip Report " with a trailing space and no rows. That still pins the rule that nothing loads until the filter is applied. `actionBar!!` assumes every screen under test has an action bar, which it probably does through the main activity.

The dashboard test about the user's label and rows of another width shares all its setup with the first dashboard test. I fold it into the end of that test, after `screen.destroy()` and the check that `Constants.table` is cleared. `Constants.labels` is cleared right after `openTable`, so it does not leak into other tests. The "More" cell check becomes one combined assertion of the opened activity and `Constants.table!!.mainHeader`. If the click fails, the message then shows both values at once.

The expected vehicle names shrink from "KA01 AB 1234" to "KA01" and "KA02". This is probably because the test server's data now goes out as tab-separated lines, which `getServerData` splits by tab, rather than JSON. I need to keep the share text, the `TripSummaryItem` and `TemperatureTripSummaryItem` extras, and the rows consistent with that data. The tests should still pin down several things: the row colour, where each cell leads, the shared text, the shimmer count of 6 while reloading, the range handed to the trip detail, and that choosing vehicle 1 with calculation 0 shows one row, while calculation 1 shows only headers.